The status-bar setup in our activities checks the Android version against a bare number, 21. Readers must remember which release that means, and lint prefers named codes. The checks should say plainly that they target Lollipop and later, and behave exactly as before.

In FamilyHomeActivity, right after the ForceUpdateDialog is created, the code guards the window setup with Build.VERSION.SDK_INT >= 21. Inside that block it sets the decor view flags SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That window flag first appears at API 21, so 21 is the correct threshold. The only problem is that it is written as a magic number. Build.VERSION_CODES.LOLLIPOP equals 21, so I swap the literal for that constant and leave the >= comparison and the block body as they are.

MainActivity has the same guard before an identical decor view setup, so I change it there too to keep the two consistent. I stick with the framework's own constant and don't add a shared helper, since two call sites don't justify one. Behaviour stays the same on every API level, so there is no new logic to unit test. At most, a check on an API 20 device and an API 21 device should show the translucent status bar appearing only from 21.